In the tutorial screen of `AbstractPageActivity`, the helper that draws the two-dot step indicator is named `onSafRequired(int id)`. That name reads like an event callback for storage-access handling, not a drawing routine. Its parameter is called `id` even though it is a tutorial step number. Anyone reading the step-rendering code is misled about what the call does. Please give the helper and its parameter names that describe drawing the step dots, with no change in behaviour.

Right now the private method `onSafRequired(int id)` builds a small bitmap with two dots whose radius is 3.75 dp scaled by display density. It fills the first dot with `overlay_color` when `id == 1` and fills the second dot for any other value. The step-rendering code calls it twice, once in the `step == 1` branch and once in the `step == 2` branch, always passing `step`, and puts the result into `imageViewProgress`. The comment above the method already says what it does, but the `on...` prefix suggests a callback or lifecycle hook, and `id` hides the fact that the argument is a step. That mismatch is the whole problem.

I'll rename the method to `drawStepDots(int step)`, update the comment about which dot gets highlighted so it says "step", and change both call sites. The method is private, so nothing outside this class can call it. I'll still run a quick search for the old name to catch reflection or stray references, and I expect none. I'm not changing the logic. Any value other than 1 still highlights the second dot, the same as today, and that isn't in scope here. I'll do a plain rename and not merge the method into the step-rendering code, because keeping the drawing separate keeps that code readable. A test, if anyone writes one, should confirm that step 1 highlights the left dot and step 2 highlights the right dot, so the rename is shown to preserve behaviour.